Several custom calendar views look up their child views with an untyped `findViewById` and then cast the result, either `(findViewById(id) as TextView)` or `(findViewById<View>(id) as ImageView)`. The pattern is noisy and repetitive. In some files it keeps an otherwise unneeded `View` import alive, and the Kotlin compiler may flag it. Please update the title, year, birthday, custom text and weather-week views to the modern idiom for typed view lookups. Behaviour, text, colours, sizes and adapters must stay exactly the same.

In CalendarTitleView every access to `tv_calendar_title` is written as `(findViewById(...) as TextView)`. That covers the attribute-driven title in the constructor, `setSelected`, and both `setText` overloads. The indicator lookup already uses `findViewById<View>`, so the file mixes two styles. The sibling views follow the same pattern. TitleYearView casts two TextViews. BirthdayView and CustomTextView cast `iv_icon` and `tv_marquee_content`. WeatherWeekView casts `rv_weather_week` to RecyclerView. Nothing is functionally wrong. The casts are simply redundant, because `findViewById` has a generic type parameter and the type can be given directly.

I'll switch each call to `findViewById<T>(id)` with the same concrete type the cast named: TextView, ImageView, MarqueeTextView, RecyclerView. Keeping the same type matters. A wrong cast would surface as a ClassCastException at runtime, not at compile time, so I'm not broadening or changing any type. I considered caching the views in fields or moving to view binding, but either would touch initialisation order and layout inflation. That goes beyond a tidy-up, so I'm leaving the repeated lookups as they are.

Once the casts are gone, BirthdayView, CustomTextView and WeatherWeekView no longer use `android.view.View` anywhere, so that import can come out. CalendarTitleView still needs `View` for `View.VISIBLE`/`INVISIBLE` and the indicator lookup. Because the change is purely syntactic, compiling is the main check. A quick pass over selecting and deselecting the title, setting its text from both a String and a resource id, and inflating each view should show identical behaviour.